The screens that pass the region, area and emergency category between each other give those values misleading field and parameter names. In the emergency detail screen the AppData is called session, the DataStore is navigator and the EmergencyCategory is history. The contacts screen, the category list and the loader call the same values area, navigator, settings, appState, parentState, context or controller. Nothing actually breaks, but anyone reading the back and forward navigation cannot tell what is handed along. I want each value to carry one consistent, meaningful name across these screens, with no change in behaviour.

EmergencyDetailScreen keeps the AppData, DataStore and EmergencyCategory it receives in fields named session, navigator and history. It passes them on unchanged to StartupScreen, RegionDetailScreen, ECityScreen, ContactsScreen and to new EmergencyDetailScreen instances for Next and Previous. None of those names says what the object is. The AppData is the selected region, the DataStore is the area (Controller builds its request from its id with aid=), and the EmergencyCategory is the chosen category (Controller uses its id as cat_id). The name history even suggests a navigation stack, and there isn't one.

Every screen in the chain invented its own names. That is the real problem. ContactsScreen calls the AppData area and the DataStore navigator, so area points to a different type there than the area I want to use. EmergencyCategoryScreen uses appState and parentState, and AppState is also the name of a singleton class in the same code. Controller uses context, appData and appState. Renaming only one file would just add another set of names. So I am settling on region, area and category for AppData, DataStore and EmergencyCategory, and applying them in every class that passes the three along. Where these classes also pass a String and the AppData, I will name them selectedDate and region, following the same idea. A comment or a wrapper type would also be possible, but a wrapper changes every constructor signature and the call sites for no gain. Plain renames keep the argument order and types exactly as they are.

The risky spot is ContactsScreen. Its old area field has the AppData type and the new area field has the DataStore type. I have to change each assignment and use carefully, so that the back command still builds EmergencyDetailScreen with the AppData first and the DataStore second. Since the types differ, a swap there would probably fail to compile rather than slip through quietly. Still, I will read every call site. In EmergencyCategoryScreen the local that holds the looked-up category becomes category. Its comment about an unknown name leaving it null has to say category too, and that null handling stays exactly as it is. In the same file I can drop the unused locals that held the new screens, such as back, locationCategory, city and eCity, because the constructors do their work through side effects.

Nothing about behaviour changes. The order of arguments in every constructor call stays the same. AppState.currentScreen is still set to "EmergencyDetail" before ECityScreen is built. Next and Previous still remove their commands at the ends of itemList, and the call command still passes currentItem.contacts as it is. I also need to check the other screens that take these values, such as StartupScreen and RegionDetailScreen, so the names stay consistent there as well.

There is no logic to test directly. The check is that the project builds, and that a trip from the category list through Controller, the detail screen, contacts and back again shows the same region, area and category at each step as it did before the renames.